On this screen, any failed request for the merchant orders list leaves the list marked as having no more data, so one network hiccup during load-more stops the user from ever loading further pages. A failed page should be retryable by simply loading more again.

Right now the postQryMerOrdersFail observer stops both the refresh and load-more indicators, and then it calls finishLoadMoreWithNoMoreData on mySmartRefreshLayout. That last call is the problem. A transient failure, whether from a refresh or a load-more, locks the footer into its no-more-data state. The page counter permanentcovermenuPublishing was probably already advanced before the request went out, so even if load-more came back, it would skip the page that failed.

I'm dropping the no-more-data call and keeping finishRefresh and finishLoadMore. I'm also stepping permanentcovermenuPublishing back by one, but only when it is above 1, so a failed first page or refresh never drops below page 1. This assumes the load-more path increments the counter before requesting, and the refresh path resets it to 1. I still need to check that in the rest of the file. A test should check two things. A failed load-more on page N should request page N again on the next load-more. A failure on page 1 should leave the counter at 1 and keep load-more enabled.